The news detail screen and several other activities drive their loading, error and retry states through a helper whose type and methods have unclear one-letter names, such as a.c_2, a.b().a(view), f(), e() and d(). No one can tell which call shows loading, success or failure without looking inside the helper. The screens should call the helper through descriptive names while keeping their current behaviour.

Today NewsDetailActivity keeps a com.billy.android.loading.a.c_2 field. It builds it with a.b().a(mNestedScrollView) and registers a retry callback through a(...). Within that callback, f() shows loading. After the content is queued in the web view, e() is posted to the web view to show success. The onError handler calls d() to show failure. The names say nothing, so the comments are the only thing that explains them. PlaybackDetailActivity, UserAccountActivity, DesignerInfoActivity, FakeLiveActivity and ChooseStyleActivity use the same pattern. I'll move them all together rather than leave mixed naming across the screens.

The mapping follows from how each call is used. a.b().a(view) becomes Gloading.getDefault().wrap(view), the holder type becomes Gloading.Holder, and a(...) becomes withRetry(...). f() becomes showLoading(), e() becomes showLoadSuccess(), and d() becomes showLoadFailed(). I'm only renaming: the control flow stays identical. Retry still reloads details when details is null and otherwise reloads only the web content. Success is still posted to the web view. The library side probably has to expose these names, and I'll check it and any remaining callers, since other files change too.

A test should confirm that each screen still reaches the same states:
- loading when the screen starts or retries
- success after data arrives
- failure on error
- in NewsDetailActivity, a retry after details have loaded only reloads the web content and does not show loading